The withdraw-money screen's binding class does not expose its views under the names of their layout ids, such as navbarView, tvAlipayAccount or tvWithdrawError, which is how generated data-binding classes normally name them. Code that reaches views through those id names cannot use this binding. Several views passed to the constructor are also not kept in any field. Every view should be reachable under its layout-id name, and the views that are currently dropped should be stored, with each id pointing at the correct view. The vip-pay-success, logistics-detail, about-us and gifts-express bindings need the same fix.

Today ActivityMineWithdrawMoneyBinding takes every view in its constructor: bankIconImage, firstDivider, accountLabel, secondDivider, navBarView, balanceUnitLabel, balanceText, minAmountLabel, amountLabel, withdrawTip, accountTip, rulesText, moneyLabel, moneyText and actualIncomeText, along with the button, checkbox and edit text. Only some of these end up in fields under descriptive names like submitButton, agreeCheckBox and amountEditText. Code written against the usual data-binding API expects names derived from layout ids, such as ivAlipayCircle, ivMoneyLine, tvNotice and tvWithdrawPasswordHint. Those names do not exist on this class. Some parameters, including bankIconImage, accountLabel and actualIncomeText, are not stored at all, so those views cannot be reached through the binding.

I plan to keep the existing fields and constructor signature unchanged and add final @NonNull fields on top of them. One group uses the layout-id names. A second group stores the previously dropped parameters under their own parameter names. Each id-named field is assigned from the matching constructor parameter, so it is the same view instance as the descriptive one. For example, navbarView comes from navBarView, tvAlipayAccount from balanceText, tvReBind from withdrawTip and tvWithdrawError from rulesText. I considered renaming the existing fields to the id names. That would break every caller that already uses submitButton and the other descriptive names. Getter methods would also work, but they would not match the plain field access that generated bindings offer.

The mapping is where mistakes are most likely. The class comment already warns that swapping two views of the same type still compiles but binds the wrong view, and nearly all of these are AppCompatTextView. I have to follow the constructor's parameter order exactly. ivMoneyUnit maps to accountLabel, not balanceUnitLabel, and tvAccountMoneyHint maps to balanceUnitLabel. ivMoneyLine and ivWithdrawPasswordLine are plain View dividers taken from firstDivider and secondDivider. moneyText has no id-named counterpart in this set, so I leave it as it is. All of the new fields are final and are assigned only in the constructor, before the existing assignments, so nothing can reassign them later.

The same pattern has to be applied to the sibling bindings: vip-pay-success, logistics-detail, about-us and gifts-express. Each has its own mapping from id names to parameters. The Impl subclasses are probably fine because the constructor signature does not change, but their cast order should be checked against the parameter order, since the new fields depend on it. It is also worth searching for callers that might now be able to drop workarounds such as findViewById.

A test should build the binding with a distinct view instance for every parameter. It should then check by identity that each id-named field holds the expected parameter: ivAlipayCircle is bankIconImage, tvTixiandao is accountTip, tvWithdrawMoneyHint is moneyLabel, and so on through all fourteen. It should also check that the newly stored parameter-named fields hold their own arguments. Using identity checks on distinct instances is what catches a swap between two same-typed text views.